The KBA step-up OTP button's click listener no longer builds against the current auth and analytics modules. The OTP collectors now live in the auth.otp package. The model classes it reads from (ClientContext, CustomerInfo and the meta reference) expose their values through accessors instead of public fields. AnalyticsInformation also takes a different constructor shape. The listener needs to compile against these APIs while behaving exactly as it does now: the same phone-verification analytics tags, the same OTP request contents, and the same trusted and untrusted session paths.

Today the listener does several things when the button is tapped. It reads the phone number from the auth view model and builds an AnalyticsInformation for the verificationCodePhone page in the account context, with two attributes: verificationMethod set to phone and useCase set to kbaStepUp. A trusted session goes straight to the identity-state collector. Otherwise the listener builds a GenerateOtpRequest from four parts: an empty first argument, the phone number, an IdentityPayload made from the operation and the customer's name, birth date, phone and postal address, and MetaData carrying the reference id as a string. It then launches GenerateOtpCollector on the IO dispatcher in the view model's scope. All of this reaches into the models through direct field access and imports the collectors from a bare otp package. The surrounding modules have moved on, so none of that resolves any more.

The fix is to follow the modules as they are now rather than add shims. I import GenerateOtpCollector and IdentityStateCollector from auth.otp, where StepUpEnterOtpViewModel already lives. Every field read becomes the matching getter: getCustomerInfo, getOperation, getPersonName, getDateOfBirth, getPhoneNumber, getPostalAddress, and getMeta().getReferenceId(). Other callers are probably being moved to getters the same way; the overlay tracker is one example. Each getter replaces a field one-for-one, so the values that flow into the request do not change.

AnalyticsInformation needs more care. The current call passes the attribute list in the fourth slot and ends with a numeric 220 whose meaning is unclear. Under the constructor shape I'm targeting, I pass every argument explicitly. The third to fifth slots are null, the attribute pairs go in the sixth slot, and the last two are empty lists. This should keep the page, the context and the two attributes exactly as before, with nothing extra attached. I should still confirm the parameter order against the class, because a list in the wrong slot would compile but tag the event wrongly.

I am not changing the null handling. The untrusted path still expects clientContext, its customerInfo and its meta to be set, and the getters keep that expectation. A test should check the analytics page, context and the two attribute pairs. It should also check that the request carries the empty first argument, the phone number, each identity field and the stringified reference id. Finally, it should confirm that a trusted session never builds the request.